The widget code carries small wrapper functions that only reshape calls to the zone, sleep-debt-row and ideal-wake-up content classes. One of them takes the header configuration before the zone, the reverse of the real constructor, so two same-named entry points take their arguments in different orders. I want these shims gone and the widget to call the content classes directly, with no visible change on the home screen.

Today this file defines SleepDebtRowContent, which builds a SleepDebtViewRowContent and invokes it in the row scope; IdealWakeUpContent, which builds and invokes IdealWakeUpViewContent; and a ZoneViewContent overload taking (header, curve, date, widget, zone, sleepDebt, footer) that forwards to ZoneViewContent(zone, curve, date, widget, header, sleepDebt, footer)(). That overload shares its name with the content class and differs only in argument order. Header and footer are both Zone.ViewConfiguration, so a call site reads as plausible either way and the order is easy to get wrong. Keeping one shape per call is clearer than keeping the wrappers and documenting them.

So I delete the three wrappers and drop the imports only they needed: CircadianCurve, SleepDebt and Zone. SleepNeed and the other imports stay, and so does the generic Column helper. EnergyScheduleWidget has to change with this. The zone call passes zone first and zoneViewConfig fifth, then invokes the result. The sleep-debt row uses with(SleepDebtViewRowContent(it, energyMonitorRepo)) { invoke() }. The wake-up view calls IdealWakeUpViewContent(sleepNeed, size, date)(). The top-level asDelta(Int) wrapper goes the same way, and SleepDebtViewRowContent switches to the receiver form. A test or visual check should confirm the header configuration still renders above the zone and the footer below it. The delta text should still show a positive change in red and a negative one in green.